The reader's listener classes take parameters with placeholder names such as paramReaderLightSettingView, paramInt and paramBoolean. These names hide what each value means: the seek bar's progress, whether the user caused the change, the owning view. Give them descriptive names so the brightness and progress handlers are easier to read and maintain, with behaviour unchanged.

BrightnessSeekBarListener keeps a reference to its ReaderLightSettingView. In onProgressChanged, when the change comes from the user, it stores the seek bar value plus 30 in its progress field and calls the view's callback with onPageChanged(0, progress). On start of tracking it disables auto brightness, and on stop it does nothing. The logic is fine. The trouble is readability: paramInt and paramBoolean say nothing, and the boolean gate is only clear once you know it is fromUser. I'll use the names from the SeekBar.OnSeekBarChangeListener signature: seekBar, progress, fromUser. The constructor argument becomes lightView.

One catch: the method parameter progress now shadows the field progress. So the assignment must stay written as this.progress = progress + 30, and the callback must keep reading this.progress. The same naming pass probably belongs in the sibling listeners (the progress listener, the eye-protection listeners, the light click listener, ReaderToolListener) and in BookNoteItem, which also needs this.context once its argument is renamed. No new behaviour needs testing. A test could confirm that a user-driven progress of 0 still reports 30 through onPageChanged, and that non-user changes are ignored.